Several methods in the capture MBeans and message classes assign a value to a local variable only to return it on the next line. Examples are the javacore and heapdump file filters, getCaptureDirectory, and the empty-array branch of createData. This adds noise and gets flagged by static analysis. The code should return those values directly, with no change in behaviour.

In RMADataCaptureMBean, the two anonymous RMAFileFilter implementations store the result of pathname.getName().startsWith(...) in a boolean retVal and then return it. One filter checks "javacore" and the other checks "heapdump". getCaptureDirectory builds an RMAFile from the canonical tmpdir path and the capture id, stores it in captureDir, and returns that. None of these temporaries is read again or changed before the return, so they add nothing. The same pattern appears in GenericLogCaptureMBean's directory builder and in the createData methods of DeleteFileMessage and DataMessage, where a zero-length byte array is put in retVal before being returned. Probably more files across the project have the same habit.

I am inlining each expression into its return statement rather than adding a final modifier or a comment. The variables carry no information that the method name or expression does not already give. Evaluation order and exceptions stay the same: getCanonicalPath can still throw IOException. A new empty array is still created on each call, so callers do not share one instance. Existing tests for these methods should still pass: filters accept only names with the given prefix, and createData returns an empty array when its field is null.